Activities such as the group manager check for a successful server response by comparing the response code against a literal "1" written out in each place. The success code should come from one shared definition, so that every screen agrees on it and it can be changed in one spot.

In the group manager activity, two response handlers decide success with "1".equals(data.getCode()). One is the handler that reads an OrganizationBean. The other is the delete handler, which shows deleteSuccess, clears leftList and calls mPresenter.getGroupList(). The same literal appears in many other activities, including group modify, sub-account, settings, splash and member list. If the literal is mistyped in one handler, or the server's code changes, those screens quietly stop agreeing. The project already has a Constants class in utils, so I am putting the shared value there rather than inventing a helper method. I will compare against Constants.ok.

Constants.ok must hold "1" so behaviour stays the same. Handlers that null-check before the comparison keep that order. Files that do not import Constants yet, such as SubCreateActivity, SplashActivity and MemberListActivity, need the import. In SettingActivity, a nearby comment says the code there is the literal "1" and not Constants.ok; it will contradict the new check and should probably be updated too. A test should pin down that Constants.ok equals "1", and that a non-matching code still goes down the failure path.